When the layout defines more than five tabs, the main tab bar currently shows all of them, with Web and Shops squeezed in beside the others. The bar should show four tabs plus a "More" tab. More should list the remaining entries (Web, Shops, About) and open them in place, with Back returning to that list. Existing tests that reach Shops need to follow the new route.

The shop map test builds the main activity and gets to the shop screen by clicking "Shops" directly on `main_tab_bar`. It then waits until some child fragment is a resumed `YLShopMapFragment`. Once the bar is capped at "Coupons", "Menu", "Videos", "News" and "More", there is no "Shops" text in the bar, so the first `idleUntil` would never succeed. The test now has to click "More" on the tab bar and then click "Shops" in the list that `YLMoreFragment` renders inside `main_activity_content`. That list is filled from `moreItems`, and it opens the chosen entry by replacing the fragment and adding it to the back stack.

I keep the existing lookup that flattens child fragment managers. The shop screen still sits in a child fragment manager of a top-level fragment, probably the navigation container, so the lookup should still find it. The shop-detail assertions stay as they are. The video test's switch away from "Web" and the main activity test's More-list and Back behaviour are updated alongside this one.